The todo edit dialog no longer lines up with the todo record. The record keeps an estimated time in minutes and has no plain "number" field, so the dialog's numeric entry has nowhere to go. Saving a todo should put that entry into the estimated time. Text from the dialog's fields should be read the same way other screens read theirs, so the app builds and saves todos correctly again.

Right now onClick reads the title, description and number fields through InputUtils.readText. An empty title shows a toast and stops the save. It then fills either fragment.editingTodo or a new TodoItem and writes the parsed number into todo.number. The TodoItem record lists its fields in full: id, title, description, priority, category, times, completed, repeatType, subtasks, subtaskCompleted, tags, estimatedMinutes, location, notes, and the unstored diaryDates and diaryTitles. None of them is called number, so that assignment has no target. The numeric input is clearly the estimate, so I point it at estimatedMinutes. I keep the current rule that a blank field stores 0 and any other text goes through Integer.parseInt. For reading the inputs I switch to Utils.getTrimmedText, so this dialog uses the shared text helper. I still need to check that Utils.getTrimmedText trims as its name suggests. If it does, a title of only spaces counts as empty and stops the save, and a number with spaces around it parses cleanly.

Everything else in onClick stays as it is: the fields copied from the fragment, the editingTodo-or-new choice, and the spinner-to-repeatType mapping. I also need to search for other callers of InputUtils.readText and other uses of TodoItem.number, because those will break the same way. A test should check three things. A blank number saves estimatedMinutes as 0. A value such as 45 is stored as 45. A blank or whitespace-only title shows the toast and writes nothing.